This screen, like many others in the app, finds its services through several different lookup helpers. Some calls go through a service locator and some through a service provider wrapper. Other screens use yet more variants with different method names (`provide`, `of`, `resolve`). The project has settled on DRouter as its single way to look up services, but this screen still uses the old helpers.

Every service this screen needs should be resolved through DRouter, with no change in behaviour. That means:
- the login gate,
- the club detail, chat and activity navigation,
- location updates,
- image loading,
- toasts.

Then the old helpers can eventually be dropped.

Right now this activity gets its collaborators in two ways. Most calls use `ServiceLocator.provide(X::class.java).get()` from the `locator` package. A few in the `clubDetail` observer use `ServiceProvider(X::class.java).get()` from the `provider` package: the two image-loader calls and one location-manager lookup. Other screens are no better. One uses `common.ServiceLocator.of`, another `locator.ServiceLocator.of`, and `MineFragment` uses `service.ServiceLocator.resolve`. The services asked for are the same everywhere (`IAccountInfoManager`, `IFoundPageManager`, `IImageLoader` and so on). Only the lookup shim differs, which makes the code hard to read and harder to change in one place.

I could pick one of the existing shims and fold the others into it. But the packages and method names differ, and whichever I kept would still be a home-grown wrapper next to the router the project is adopting. Calling `DRouter.build(X::class.java).getService()` directly matches what the other screens are moving to. It also leaves nothing behind to maintain. So every lookup in this file becomes that form. The `locator.ServiceLocator` and `provider.ServiceProvider` imports go, and the DRouter API import takes their place.

The subtle part is instance identity. `requestLocation` registers the activity with `addOnceLocationListener`, and `onDestroy` looks the location manager up again and calls `removeLocationListener`. That only works if both lookups return the same object. Otherwise the listener stays attached to a manager that keeps calling into a destroyed page. I need to check that `IDTLocationManager`'s implementation is registered with DRouter as a cached singleton, not created per call. The same concern probably applies to `IAccountInfoManager`, since `isLogin`, `userInfo` and `loginUserId` read session state. It also applies to `IImBusinessManager` in the other-user page, which pairs add and remove friend listeners the same way. The `ServiceProvider` sites may have had different caching from the `ServiceLocator` ones; that still needs a look, so the switch doesn't quietly change it.

The second edge case is missing registrations. If an interface has no implementation registered with DRouter, `getService()` gives nothing usable. The app would then fail at the call site, for example when tapping the complain or settings row, rather than at startup. That covers `IChatPageManager`, `IActivityPageManager`, `IMapUtils`, `IPersonalPageManager`, `IToast` and `IUserInfoPageManager` as well. Each needs a DRouter service annotation on its implementation in the owning module. This module also needs the DRouter dependency in its build setup.

The logic around the lookups stays as it is:
- The join, audit and pending branches for the group chat button keep the same order.
- The level-below-4 check for publishing an activity is unchanged.
- `startAfterCheckLogin` still sends logged-out users to login without running the callback.
- The zero-coordinate rule in the distance calculation is untouched.
- The `onActivityResult` path still reloads only the detail.

I'm only changing how the service object is obtained.

For tests, I want to pin down a few things:
- Resolving `IDTLocationManager` twice through DRouter returns the same instance.
- A listener added in `requestLocation` is actually gone after `onDestroy`.
- Every interface this screen touches resolves to a non-null implementation.
- With a logged-out account, the send-activity and chat actions open the login screen instead of the target page.

A smoke pass over the club settings, complain, member list and customer-service entry points would confirm that the page managers are wired correctly.